The roaming pack details screen calls the roaming pack payment options use case through an older entry point and with argument names it no longer accepts. The payment options block should build again against the use case's current invocation and parameter names, so the screen keeps showing the right payment options for each pack.

Right now emitPaymentOptionsBlock calls roamingPackPaymentOptionsUseCase.observePaymentOptions and passes totalPrice and canUseAiapOrSkc. The use case now takes the pack price as packPrice and the USD-category flag as isUsdPack, so this call should go through invoke instead. The values passed stay the same. The price is offer.price?.totalPrice, falling back to 0f for a pack with no price. rechargeBonus is passed as is, isUsd is true only when price.isUsd is true, and the flag comes from offer.isUsdCategoryPack. The result is still handed to PaymentOptionsFlow and emitted with emitAll.

I'm keeping this a rename and switching to invoke rather than adding an adapter on the use case. The view model already exposes the use case as internal roamingPackPaymentOptionsUseCase, so the extension can call it directly. I still need to check that no other callers use the old method name. A test should check that a priceless offer passes 0 as packPrice and that a USD-category pack passes isUsdPack as true.